Updating a finding from the note screen can leave the caller with no result. If the request itself fails, or the server returns an error body that cannot be read, no completion is delivered and the UI waits forever. Every failure should reach the callback as an error with a readable message.

Right now `api.await()` runs before the `try` block. The `catch (e: HttpException)` and any later handlers only cover code inside the `try`, so an exception thrown while awaiting escapes them, and the callback never fires. There is a second gap in the unsuccessful-response branch. The error body is parsed into `error`, and that parsing returns null on failure. The callback is then only called through `error?.let`, so a null parse result quietly drops the completion.

I'll move the `await()` call inside the `try` so the existing handlers see exceptions thrown while awaiting. I'll also call `callback` with `NoteCompletion.Error` without checking `error`, using `error?.message` with the existing "Something went wrong please try again after some time" fallback. Dropping `let` makes sure exactly one error completion goes out in the null-body case, as one already did in the null-message case.

Tests should pin three things. First, an exception thrown while awaiting the update reaches the callback as an error. Second, an unparseable error body produces the fallback message. Third, a parsed error message is passed through unchanged.